Both the question model and the group (Quiz) model carry an integer whose name lies about what it holds. The question's field is called points, and the group's is called total. Yet the group value is really the group's position in the group list, and the code uses it to find the next group. These misleading names make the lookup hard to follow. The names and docs should say what the values actually mean.

In Question, the second integer is stored as points. It is passed through the constructor and written to and read from the parcel right after id. In Quiz, the matching field is total, and its comment warns that it can differ from getQuestionCount(). LevelActivity and LevelsActivity then look up the next group with getGroup(getTotal() + 1). They even call the local variable a group id, so the value is really a position in the group list, not a count. For Question the stored value is probably also an ordering index and not a score, but that still needs a look at where questions are built.

I plan a pure rename to index in both classes: the field, the constructor parameter, the parcel docs, and Quiz's accessor, which becomes getIndex(). I will update both activities' lookups and comments to match. The parcel layout stays the same, an int in the same slot, so nothing parceled changes. Any other callers of getTotal() elsewhere still need checking. A round-trip parcel test for both classes should pin down that id, index, and the other fields survive in order.